On Android 9 and later, the WebView data of every process other than the main one is supposed to live in its own directory. Today that never happens: a second process of the app that uses WebView shares the main process's data directory, which Android does not allow and which can crash or corrupt WebView state. The app should give each non-main process its own WebView data directory, while the main process keeps the default one. I also want tests that pin this down, and that pin down the splash step storing the IMEI and IMSI when the phone-state permission is granted.

In MainApplication.onCreate, the code that calls WebView.setDataDirectorySuffix sits inside the isMainProcess(this) branch. It only calls it when getProcessName() differs from getPackageName(). In the main process those two names are probably always equal, so the suffix is never set. The processes that need it, such as one named like the package plus ":web", never reach that branch. The guard and the inner condition contradict each other, so the code can never take effect.

The fix is to lift the SDK 28 check and the name comparison out of the isMainProcess block so they run in every process. The main-only work, initSdks and refreshAmountDisplay, stays behind isMainProcess. I keep the packageName-versus-processName comparison rather than reusing isMainProcess for this decision. The comparison is what decides whether a suffix is needed, and it gives the process name itself as the suffix. While in that file, the empty catch around the SDK init should at least print the stack trace, so failures there stop vanishing silently.

The test for this has to make onCreate believe it is running in a non-main process. ShadowApplication.setProcessName covers getProcessName. isMainProcess, though, goes through MainProcessShadow and its mainPid field. How it resolves a process from a pid needs a look, but it probably looks the name up, so I start a real process under the name package plus ":web" with exec -a and point mainPid at its pid. Then I call the application's onCreate again and read the suffix back through WebViewFactory.getDataDirectorySuffix by reflection. The test must expect exactly the process name. Because Robolectric keeps statics between tests, the finally block has to restore mainPid and destroy the spawned process. Whether WebView rejects a second suffix call within one JVM is worth checking if test order causes trouble.

The second test covers the splash start with READ_PHONE_STATE granted. I set a device id and a subscriber id on the shadow TelephonyManager and mark AGREE_PRIVACY as true. Then I build RTSplashActivity and assert that the prefs hold those exact values under "imei" and "imsi", and that MainActivity is still started afterwards. This records the current behaviour, so a later change to the start flow cannot drop it unnoticed.

Other tests rely on the same reset of singletons between runs. The DaoTest reset of QuestionDatabase and QuizRepository can become a shared helper there, alongside the schema-upgrade work that moves QuestionDatabase onto its own helper's getWritableDatabase. Those are separate from the WebView fix and only need to keep passing.